The tracking-profile navigation directions (ShowMore, the ringtone-change action, ShowPrompt and the statistics action) do not build against the NavDirections interface the project uses. That interface declares actionId and arguments as getter methods, not Kotlin properties, so the overrides match nothing. The same problem appears in the subscription prompt directions. These classes should compile again and keep the same action ids and argument bundles, so that navigation from tracking profiles keeps working.

Each private data class in TrackingProfilesDirections implements NavDirections by overriding `actionId` as a stored val and `arguments` as a val with a custom getter. The getter builds a fresh Bundle on every read. The NavDirections we compile against exposes these as `getActionId()` and `getArguments()` methods. Kotlin cannot satisfy such a method with a property override, so every `override val` here probably fails with an "overrides nothing" error. SubscriptionPrompts has a similar pattern, with `actionId` as a custom getter rather than a stored val, and needs the same fix.

I'll turn each override into a function: `getActionId()` returns the same R.id constant, and `getArguments()` keeps the existing body. Upgrading the navigation dependency would also make the property form valid, but that pulls in far more change than these few classes need. Behaviour stays as it is. The bundle is still built at call time, so the comment about the TrackingProfile Parcelable/Serializable check failing at navigation time, not at compile time, still holds. A null message or button for ShowPrompt is still written under its key. The only small difference is that `actionId` is no longer a backing field. It is now returned per call, with the same value. The bodies can keep their current indentation. Any other NavDirections implementations in the project written in property style need a look too.

A test should build each direction and check `getActionId()` against the expected R.id value. It should also check that `getArguments()` holds the right keys: "id" and the defaulted isFromPush flag for statistics, "title" for the prompt with null values stored when message and button are null, and "profile" for the profile actions.